The list adapter that turns Cognos SDK arrays into Java lists, FusionList, makes every caller name two element types: the public interface type and the raw Cognos class behind it. The second type says nothing to callers and repeats the same information in every versioned implementation. Callers should name only the element type they get back, with list behaviour unchanged.

Right now each getter, such as the ones returning fault details, deployed objects or ancestor default names, builds a FusionList typed as, for example, IFaultDetail with FaultDetail, or String with String. It passes in the holder's array and a helper, either CogFactoryListHelper for wrapped Cognos types or a ReflectionListHelper over String.class. The Cognos type only matters to the helper's conversion. So I'm reducing FusionList to one type parameter, the element type callers see. The alternative, leaving both parameters and inferring them with a diamond, would still keep the internal type in the class's signature. In this file the three constructions lose their second type argument. The CogFactoryListHelper calls can keep their explicit two-type witnesses, because that helper stays two-parameter. For the String case I construct ReflectionListHelper without the diamond, as the other versioned classes do. That probably costs an unchecked warning, and I should confirm the constructor accepts it.

The same edit has to reach every versioned class that builds a FusionList, not just DeploymentDetailImpl_11_1_3. FusionList's own declaration has to change with them, or nothing compiles. A test should check that wrapped lists still yield interface instances backed by the array, that the String list passes values through unchanged, and that a missing property still throws its "was not loaded" RuntimeException.